The DynamicWave view's two waves look wrong. The second wave is painted with the first wave's paint instead of its own translucent theme colour. The first wave also does not move at its own pace and instead just trails the second wave. Each wave should be drawn in its own colour and scroll at its own speed, so the layered water effect shows.

In the setup, I create mTwoWavePaint with anti-aliasing and FILL style, but the setColor call with vt_theme_color_60 is made on mWavePaint. That overwrites the first wave's colour and leaves mTwoWavePaint with no colour set. In onDraw, the second wave's line is also drawn with mWavePaint, so both waves share one paint and the second paint is never used. The fix is to point the colour call at mTwoWavePaint and draw the second wave's line with it. That gives the first wave back its own colour and gives the second wave the 60 colour.

The offset update has a similar slip. mXOneOffset is set to mXTwoOffset plus TRANSLATE_X_SPEED_ONE. That ties wave one to wave two's position, so it never moves on its own. I'll make it grow from its own value by mXOffsetSpeedOne, the same way mXTwoOffset grows by mXOffsetSpeedTwo. The wrap-around check against mTotalWidth still resets it to zero. I should check that mXOffsetSpeedOne is set up next to mXOffsetSpeedTwo. A quick visual check should show two colours drifting at different rates.